On the topic detail screen, loading more replies fails badly when a request errors out or returns nothing. The list stays stuck in its loading state, and the page counter stays advanced, so the next attempt skips a page. Refreshing the replies also does not reset paging. Separately, each tap on the first image appends a duplicate entry to the picture list. Loading should recover cleanly, and the picture browser should show each image once.

The load-more thread only updates the UI on the success branch. When the response is not a success, or an exception is thrown, nothing clears `slistview`'s loading flag, so the list is stuck. `page` was probably incremented before the request, so it also stays one ahead and the next scroll asks for the wrong page. I'll add a small failure handler that runs on the UI thread from both the else branch and the catch block. It stops loading if `isLoading()` is set and decrements `page`. I'm putting it on the UI thread because the list view must not be touched from the worker thread. When the reply list is reloaded in the handler that sets the adoption status, `page` goes back to 1 so paging starts fresh after a refresh.

In the `images_iv1` click handler, `pic_list` is the list returned by `getPic_log_url()`, probably the detail's own backing list, and adding `getPic_log().get(0).getSite()` to it mutates that list on every tap. I'll drop the add. It's worth checking that `getPic_log_url()` already contains the first image. Tests should confirm that a failed load leaves the list not loading with `page` unchanged overall, that a refresh resets to page 1, and that repeated taps don't grow the picture list.